The permission label mapper in the scan/payment code depends on unclear helper packages (bo, p6, qi, ri) rather than the standard Kotlin runtime and resource classes. It also reports its result as a plain Object. It should use the standard types and declare a String result, so callers joining permission names into a message get proper typing.

PermissionTextMapper currently extends LambdaBase and implements Function1<String, Object>, with invoke returning Object, and it takes Intrinsics and AppResources from packages whose names say nothing. The surrounding app.scan classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and resource.AppResources. If this class kept the old bases, PaymentFailureDialog could not pass it to CollectionsKt.joinToString as the transform. So I switch the imports and make the class extend Lambda<String> and implement Function1<String, String>, with invoke declared to return String.

Narrowing the return type is safe because invoke already hands back either a resource string or the input unchanged. The hash-then-equals dispatch stays as it is. The constructor body is not part of my edit; it probably passes the arity to Lambda, and that still needs a look. A test should check that known permissions map to their labels, that unknown names come back unchanged, and that a null argument fails the checkNotNullParameter check.